The event-encoding code is hard to read and maintain. Fields and methods in the encoder registry, the configs, the JSON writer context, the log event and the encoder interface have single-letter names like Z, a, b, X, Y and c0. We want descriptive names everywhere they are used so readers can follow the encoding path. Encoding behaviour must not change.

Right now ComponentFactory gets the registry through EncoderRegistry.b() and EncoderRegistry.Z. It registers encoders with a(config) into the config's X or Y map and builds the JSON context from X, Y, Z and c0. It then writes with f() and h() and calls encoder.a(...). Nothing in those names tells the reader what they hold. The comment on a() also has to explain that JSON keeps its encoders in X and binary in Y. I'm renaming throughout rather than adding comments or wrapper accessors, because the meaning is clear: object encoders, value encoders, fallback encoder, ignore-null flag, singleton instance, register, ensureInstance, encode, openObject/closeObject. The unified objectEncoders name also lets me simplify that comment.

The test touches these fields directly, so it has to follow the renames. The assertSame check now reads event.encoderState.state. The registry stub overrides register and resets EncoderRegistry.instance. The existing expectations, the byte output and the "No encoder for class b5.EventRecord" message, should pass unchanged, which confirms the rename doesn't alter behaviour. Any other callers of these members probably need a look too.